When I edit a follow-up task and change only the practitioner roles assigned to it, the form does not report unsaved changes. I can navigate away and silently lose that edit. A change to the practitioner roles should be detected as unsaved, just as a change to the managing organization already is.

The unsaved-changes check in FollowUpTaskViewModel ORs several comparisons together. One compares the task's managing organization with the infix result from the follow-up organization view model. Another calls UnsavedChangesFinder.hasModelListChanged for the practitioner roles. That call passes task.getPractitionerRolesForTask() as both arguments, so it compares the stored list with itself. It can never report a difference, and role edits are invisible to the check.

The fix is to pass the edited state as the second argument: followUpTaskItemViewModel.getFollowUpTask().getPractitionerRolesForTask(). This mirrors how the organization comparison already reads from followUpTaskItemViewModel. The element comparator that returns 1 or 0 from hasModelChanged can stay as it is. I should probably confirm that getFollowUpTask() returns the edited copy and not the same instance as task. If it is the same instance, the comparison is still trivially equal.

A test should add, remove, or swap a practitioner role and expect the check to report changes. It should also expect no change when the roles are left untouched.